Several comments in SleepFragment point to bare line numbers (415, 407, 425, 475) that no longer match the code, so readers cannot tell what they mean. The comments should name the code they depend on, so they stay correct as the file changes.

Two comments in SleepFragment lean on line numbers. One, in the sleep-progress update, says the tip row "is hidden at 415". The KDoc on mSleepMetrics says the list order fixes positions "written at 407, 425 and 475". Those numbers no longer point anywhere meaningful, and any edit above them shifts them again. I will name the code itself. The tip row is hidden by the llFlowerTip.setVisibleOrGone call below. The metric positions are the ones updateUi writes: the sleep bank at index 2, consistency at index 0 inside the getConsistencyData callback, and the restorative share at index 1. These are the same positions the click handler reads.

I am not adding constants for the indices. The task is only to make the comments accurate, so code behaviour stays as it is. I still need to check the index-to-metric mapping against updateUi before I write it down. Since only comments change, there is nothing to test.